The app holder class offers a dozen static accessors that all return the same single instance, under names like ui, tables, share, notes, getInstance and getColumns. Call sites invoke them only to throw the result away. That clutters code and hides what actually matters. Trim the holder to the accessors the code really uses, and clean the callers up to match.

Every static method in AppHolder returns INSTANCE, so the many names carry no meaning of their own. Callers such as NoteController, TtsInitListener and ItemListAdapter call getTables(), getActions() or getInstance() and discard the result. Nearby they also have bare getClass() calls and local copies of this.mode that add nothing. I'll keep data() and current(), plus whatever sits between them, and delete the rest, since the discarded calls have no effect. I'd rather delete than mark them deprecated, because nothing reads their return values. The project still needs a search for any remaining caller of the deleted names, and probably other changed files hold some.

In TtsInitListener I'll also compare against TextToSpeech.SUCCESS instead of 0. I'll drop the check of setLanguage's result too, because its one branch only called getInstance(). Tests should pin down the behaviour that stays. Note adding still returns early outside the "Material" screen. Editing still runs only for "Material" or "Note category". Each adapter mode still maps to the same layout.